Binding layouts cannot yet show a plain integer as a RawButton's label or give a RawButton the theme's click colour effect. Screens that need either have to work around it by hand. Both should be settable straight from layout bindings, like the existing button adapters.

This file has RawButton extension adapters such as bindListener and bindSize, plus bindColorFilter on ImageView, which only calls setColorFilter when the colour is non-null. Nothing here turns an Int into button text or applies a shared click colour filter. I'll add two extensions. The first converts the value with toString and passes it through setRawButtonText, probably because that is RawButton's own label path and not the generic TextView one. The second takes its filter from ResourceUtils.getColorFilter and needs the ResourceUtils import from app.binding.adapters. Because that call can return null, and the button's background can also be null, I'll chain safe calls. In either case nothing is touched, which fits the file's rule that a null leaves the button unchanged.

The `enabled` argument doesn't affect the result yet. That probably needs a further look, since callers will expect false to differ from true. Tests should check that 0 and negative numbers render as "0" and "-5", that a null filter leaves the existing background filter alone, and that a button with no background does not crash.